The code that loads trigger records into the trgKeys/trgCodes table has no upper bound. It assumes non-blank records never exceed the 200 slots. If the source has more, the next increment indexes past the arrays. Loading should stop cleanly once the table is full.

Right now the loop builds trgKey from trgDs.t$codr and t$pato, skips blanks, and for every non-blank key increments trgCount and stores into trgKeys and trgCodes at that index. The comment claims trgCount "never exceeds" the 200 slots, but nothing enforces it. A 201st non-blank record would write beyond the arrays. I'll guard before the increment: when trgCount already equals programSupport.qElem(trgKeys), break out of the loop. Using qElem instead of a literal 200 keeps the bound tied to the array's declared size. I'll check against trgKeys only, which assumes trgCodes has the same size; the comment says it does.

Breaking means records after the 200th are silently dropped. That matches "stop loading" rather than failing the program. I'll update the comment to say so. A test should load more than 200 non-blank records plus some blanks. It should check that trgCount ends at the array size, with no out-of-range error. The first entries should stay intact.